When a TrippininPoi's main category maps to no known map type, initalize() skips fixing child references after Gson parsing, leaving those POIs with broken references. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Both need fixing.

Right now initalize() looks up MapPoiType.getMapPoiType for the main category and only inside the non-null branch sets type and icon and calls FixReferencesAfterGsonParsing. So a POI whose category is unknown keeps its old type and icon, which is acceptable, but its child references stay unfixed, which is not. The reference fix has nothing to do with the icon lookup. I'll move the call out of the conditional so it always runs, and keep the null guard around type and icon because fromResource needs a valid resource id. The comment also needs updating so it no longer claims references are skipped.

Separately, equals() is overridden (it ends in return true just above), but hashCode isn't. Because trippininid is probably the identity used in equals, I'll hash on it and handle null by returning 0. I should check that equals really compares trippininid. A test should confirm that references are fixed for an unmapped category, and that equal POIs return equal hash codes.